The list request types in ListTask, along with the ApiClient methods that load lists, play tracks and report activity, have meaningless names like TYPE_A, loadTypeA and runTaskOne. Readers cannot tell what each one fetches or does. Rename them to say what they are, with no change in behaviour.

ListTask has two list-type constants, TYPE_A with value 29 and TYPE_B with value 26. In onPostExecute it maps each to a handler message code, 505 for the first and 506 for the second. Callers in ApiClient pass them through loadTypeA and loadTypeB. Neither the constants nor the loaders say what is requested. From how they are used, 29 is the banner-ads list and 26 is the recommended-apps list, so I'll name them TYPE_BANNER_ADS and TYPE_RECOMMENDED_APPS.

The values and the 505/506 mapping must stay exactly as they are, because the server and the handlers probably depend on them. While I'm in ApiClient, the loaders, runTaskOne/runTaskTwo (play and download reporting), loadModel and the vague parameter names get the same treatment. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. Every other reference to the old names in the project still needs a look so the build compiles. A test should check that each type still produces the same msg.what.